Deleting a flow does not reliably clean up its timers and schedules. The lookup that gathers a flow's related rows seems to miss the schedules, so they can be left behind. Deleting a flow should remove its associated schedules whenever the flow has objects.

The method builds an `opts` list containing "ADSFlowTimers", but never uses it. The persistence `get` call receives only `tables` and the `ADSFlowObjects.FLOW_ID` criteria. The code then iterates `dObj.getRows("Schedule")`. The overload that takes the list probably marks those tables as optional joins. Without it, a flow with no timers or schedules may come back empty, or the schedule rows may never be loaded, so the cleanup quietly does nothing. I'll add "Schedule" to `opts` next to "ADSFlowTimers` and call the `get` overload that takes `(tables, opts, criteria)`. That is what the unused list was clearly meant for, and it is better than querying the schedule table separately.

The existing comment about flows with no objects still holds: the criteria stay on `ADSFlowObjects.FLOW_ID`, so such a flow still returns empty and nothing is deleted. I should check that `tables` actually contains "Schedule" and "ADSFlowTimers", because the optional list probably has to be a subset of it.

Tests should cover three cases. A flow whose timers have schedules must have those schedule rows deleted. A flow with objects but no timers must still go through the `!dObj.isEmpty()` branch without error. A flow with no objects should leave everything unchanged.